When an order view, order confirm or login request fails in AcceptancePresenter, the journal entry is written with errorMsg2. Sibling presenters have the same issue, and one uses getErrMsg2. Failure entries should record the error message that handleError sets, so the logs are consistent and useful.

In AcceptancePresenter, each error callback calls view?.stopLoad(), then handleError(it), then a JournalLogger method (logOrderView, logOrderConfirm, logLogin) with errorMsg2 and false. The same pattern appears in other presenters, including UserPresenter, OnShelfTaskPresenter and OrderDetailPresenter. RetrieveOffShelfPresenter uses getErrMsg2() instead. The intent is to journal the message produced by handleError, and that belongs to errorMsg on BasePresenter. So I'll switch every journal call to errorMsg (getErrorMsg() from Java). I'm not going to adjust the second field, because the aim is a single source for the failure text.

Order matters: handleError has to run before the property is read. Every site already does that. Comments that name getErrorMsg2 or getErrMsg2 need rewording too. Presenters I haven't opened probably use the same pattern, so I'll search the whole project. A test should fail a request, then check that the journal entry carries the message handleError set, with false as the success flag.